PackedOffset currently carries no value. Its long constructor discards the packed offset, the field is mutable, and two instances holding the same offset never compare equal. Code that boxes an offset and compares or hashes it therefore gets wrong results. It should act as a proper immutable value holder.

Today PackedOffset has a mutable public long field named packed and two constructors, a no-arg one and one taking a long. The long constructor ignores its argument, so packed is always 0. Equality falls back to identity, so a boxed offset can't be used as a map key or compared with another offset, even though it is meant to be the object form of an Offset. The x float bits sit in the high half of the long and the y bits in the low half. I'll make the class final and the field final, keep only the constructor that stores the long, and base equals and hashCode on the raw long.

Comparing the long directly, not the unpacked floats, means NaN payloads and -0 versus +0 count as different offsets. That follows the packed representation. The same value-class shape is going onto the other boxed types such as Dp, BoxedDp and StyleResult, so this one stays consistent with them. Dropping the no-arg constructor means any callers that use it still need a look. A test should check three things: the stored value round-trips, equal longs give equal objects and equal hashes, and different longs are unequal.